The coupon list for a place misbehaves when loading more pages. Tapping "next page" quickly can start several loads at once. After one failed load, the next-page state is left in a confusing condition. New coupons are added to the visible list from a background thread rather than the UI thread. Tapping the footer row can crash the screen. I want each tap to load at most one page at a time, and a failure to reset the bar so the same page can be retried. List updates should happen safely on the UI thread, and footer taps should be harmless.

Right now `nextPage()` starts a new worker thread on every call with no guard. `nextPageLock` exists, but this path only sets it to true on error and false on success, and nothing in `nextPage()` reads it. Two quick taps therefore run two fetches. Each one bumps `showNextPage` and reassigns the shared field `nextPageCoupons`. Both then append into `coupons` directly from the worker thread. Since `coupons` probably backs the adapter, changing it off the UI thread while the list view may be drawing is a real source of crashes and inconsistent rows.

I'll make `nextPage()` the single gate. It returns early if `nextPageLock` is set, and otherwise sets the lock before spawning the thread. I'll mark the field `volatile` so the worker's release is seen by the UI thread. The check-then-set is not atomic, but `nextPage()` is presumably only called from click handling on the main thread, so that should be enough. The lock has to be released on every exit. On error that happens after `showNextPage--`, so a retry sees the corrected counter. On success it happens after the data is handed off. I still need to confirm that the path where the response has no coupon list, or a null `Coupons`, also clears the lock. Otherwise paging would stay stuck for good.

For the append, I'll copy the page into a new `Vector` and post a `Runnable` to `handler` that does the `contains`/`add` loop on the UI thread. The copy matters. The image-loading thread clears the page list when it finishes, and that could happen before the posted runnable runs, leaving nothing to append. `sendMessage(MESSAGE_FLUSHPHOTO, ...)` probably goes through the same handler, so the flush is queued after the append. That ordering is worth checking. The image thread also reads the field `nextPageCoupons`, which a later fetch could reassign mid-loop. I'll capture it in a final local, `pageCoupons`, and have the thread loop over and clear only that. The `Coupon` objects are shared between the copy and the original. So bitmaps set by the image thread still show up on the rows already appended, and that is the point of the second flush.

In the handler, `MESSAGE_NEXTPAGE_ERROR` currently toasts and then falls through into `default`. The comments at the send site also describe that fall-through. I'd rather the error case state its own cleanup. It will set `allowRefresh` and hide `topbar_progress` the way `default` begins. It will also make `progressBar` invisible and restore `nextBarText` to `R.string.nextpage` so the bar reads as tappable again, and then break. I'll update the comment at `sendMessage(5, null)` to match. The earlier `nextPageLock = true` on error goes away, because the lock now means "a fetch is in flight", not "something failed".

In `onItemClick`, the footer sits at index `coupons.size()`, and `getItemAtPosition` there probably returns null. That makes `coupon.getId()` throw before the existing footer check is ever reached. An early return on a null coupon avoids that.

A test should pin several things. Two back-to-back `nextPage()` calls produce one request and one increment of `showNextPage`. After an error, the counter is back where it was, the lock is clear, and the bar shows the next-page text with the progress hidden. A successful page appends its coupons once, with no duplicates of coupons already present, even if the image thread finishes first. Tapping the footer row does nothing and does not crash.